The static check on the privacy policy dialog that reports whether the user has accepted the current policy is misspelled as "isPolicyPolicyAccepted". The typo makes the API confusing to read and search for. It should carry the correctly spelled name, and every caller should use it.

The method in PrivacyPolicyDialog reads the "PrivacyPolicyDialog" shared preferences and decides whether the saved acceptance matches the current privacy policy version. Its name repeats "Policy" where "Privacy" is meant. Nothing is wrong with the behaviour, only the name, so I rename it to isPrivacyPolicyAccepted and leave the body untouched. I am not adding a deprecated alias. The method is static and used inside the project, so renaming it outright and fixing the callers is cleaner than keeping two names.

Besides the declaration, the comment in the accept handler names the method where it explains the "unknown" placeholder, so it needs updating too. The callers I know of are the check in MainActivity that decides whether to show displayPrivacyPolicyDialog and the assertion in StartTest, and both need the new name. I should still search the project for any other references to the old name. That StartTest assertion already covers the method, and it only needs to compile and pass under the new name. No new test is needed.